In the city switch screen, the list's cache colour hint is set with a bare 0. Readers cannot easily tell that this means "transparent" and exists to stop the list background turning black while scrolling. The call should state that intent directly, with no change in behaviour.

In SwitchCityActivity, mLvCities is the ListView found as lvEntries. Its divider is set to null, and setCacheColorHint is called with the literal 0. A comment above the call says a cache colour hint of 0 keeps the background from turning black while scrolling. That works, but the raw integer does not say it is a colour, so the meaning sits only in the comment. Color.TRANSPARENT is the named constant for that same value, so I will use it and add the android.graphics.Color import. The comment can stay as it is. Nothing the list does changes, so there is no edge case to worry about.

The same cleanup is going into SearchEntryActivity's list and into the data.mode and option_key intent extras that were passed as bare numbers. Keeping this screen consistent with them makes sense. A test is hardly needed. At most, one could assert that getCacheColorHint() on the list returns 0 after setup.